SmartButton maps its Type and Achieve accessors to JSON keys through an annotation whose origin and meaning are unclear from its name. Readers can't tell it is a JSON name mapping. The entity should use fastjson's own JSONField annotation, so the field mapping is readable and consistent with the other linkcenter entities.

Right now SmartButton imports b_2 from com.a.a.a and puts @b_2(name = "Type") and @b_2(name = "Achieve") on both getters and setters. The Achieve pair also carries @Override, since it overrides the BaseSmartDevice accessors. The name b_2 says nothing about its purpose, so the key mapping is hard to follow. I want the explicit com.alibaba.fastjson.annotation.JSONField with the same name values. I'll keep the exact capitalised keys "Type" and "Achieve", keep @Override, and leave the body logic alone.

The same substitution applies to GeneralSensor, EnvironSensor, both PowerSocketButton classes and PowerSocketDynamic, so they all read alike. I still need to check that the fastjson dependency is on the module's classpath, and search for any remaining b_2 uses elsewhere. A test should serialize a SmartButton and confirm the output keys are exactly "Type" and "Achieve". It should also confirm that parsing JSON with those keys fills both fields, including through the overridden Achieve accessors.